The written-out screens run side effects as compiled Compose code does, by passing an explicit composer. Today the access bridge to the Compose runtime only covers state and modifier helpers. It has no way to reach LaunchedEffect, DisposableEffect, SideEffect or the composition's coroutine scope. Screens that start coroutines, register cleanup or run post-composition work cannot be expressed. The wanted outcome is for these runtime effects to be callable with an explicit composer.

ComposeAccess is a Java class of static helpers that call into Compose runtime internals with an explicit Composer. rememberUpdatedState, for example, forwards to SnapshotStateKt with changed flags of 0, and materializeModifier goes to ComposedModifierKt. Nothing reaches EffectsKt, so a Kotlin facade for effects has nothing to delegate to. I am adding static wrappers that follow the same pattern. There are two LaunchedEffect overloads, one with a single key and one with two keys. DisposableEffect takes one key, and SideEffect takes none. Each passes 0 as the changed flags. I also add a scope helper that calls createCompositionCoroutineScope.

Callers hand over lambdas typed as Function2<?, ?, ?> or Function1<?, ?>, because the suspend block and the DisposableEffectScope receiver cannot be named cleanly from the calling side. So I cast to the raw types and suppress the unchecked and rawtypes warnings instead of making every caller spell out the exact generic signature. That means a lambda of the wrong shape fails only at runtime, probably with a ClassCastException inside the runtime.

A new Kotlin Effects object exposes these under several aliases. It does not keep its argument order consistent with every wrapper it calls. A test should check the following: a LaunchedEffect restarts when a key changes, a DisposableEffect's onDispose runs when it leaves composition, and SideEffect runs after each successful recomposition.